The picture list fragment and the design list fragment wrap their findViewById lookups in explicit casts to GridView and TextView. Those lookups appear when the views are first created and when the open, delete and cancel entries of the options dialog are wired up. The casts are noise, and linters flag them as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In PictureListFragment.onCreateView, the grid and empty-text views are fetched with findViewById and cast by hand before being stored in gridView and emptyText. The long-press handler also casts each options_dialog entry (open, delete, cancel) to TextView just to call setOnClickListener. MyDesignFragment repeats the same pattern for its gridView, its emptyView and its dialog. findViewById is generic on both View and Dialog, so the target type can be inferred from the field it is assigned to. For the dialog entries, setOnClickListener is defined on View itself, so no cast is needed at all. I'll drop the casts in both fragments together so they keep matching each other.

The behaviour is unchanged. A cast failure that used to show up as a ClassCastException at the cast now shows up at the inferred assignment instead, and a missing id still yields null and fails in the same place. The TextView and GridView imports are probably still used by the field types, but I need to check whether any import becomes unused. There isn't much to test beyond a smoke check. Each fragment should still inflate and show the grid or the empty text. A long press should still open the dialog with working open, delete and cancel entries.